Most calls in the ranking async service return the generic RequestResultEntity, even though each one fetches a concrete kind of ranking data: an alliance dialog, a player dialog, league standings or wonders. Every caller has to cast or re-parse the result to reach its fields, and the compiler cannot catch a mismatch. Each ranking call that has a known payload shape should declare that shape as its return type, so callers get typed data directly. The same tightening is happening across other service interfaces too.

Right now RankingAsyncService declares nearly every method as returning RequestResultEntity. The only exception is loadAlliances under "4548", which already returns MapSearchPlayersAndAlliancesEntity. Each method is bound to a server method id through @ServiceMethod, and its arguments are named with @Param. The interface itself says nothing about what comes back. The dialog and list code that consumes these calls therefore deals with an untyped result, and I expect that is where the casting happens.

The responses do group into clear families, so I will tighten the return types to match. openAlliance, loadAlliance and loadAlliancePage all feed the alliance ranking dialog, so they become RankingAlliancesDialogEntity. openPlayer, loadPlayers and loadPlayersPage feed the player dialog and become RankingPlayersDialogEntity. loadLeagueRanking and loadLeagueRankingPage become RankingLeagueEntity, and loadWonders becomes RankingWondersEntity. loadUser under "4545" stays RequestResultEntity because I have no confident concrete type for it, so the import of RequestResultEntity has to remain. The method ids, names and @Param annotations all stay exactly as they are. Only the declared return types change. The same pattern is being applied to the profile, polls, spies and campaign services, which keeps the service layer consistent.

The other option is to keep the generic return and add typed wrappers or casting helpers on the calling side. That would leave the interface lying about what it returns, and it would spread the knowledge across callers. Declaring the type on the service method puts the contract in one place. It relies on the proxy or deserializer behind AsyncService building the declared return type. I need to check that it really reads the method's generic return type rather than always constructing RequestResultEntity. If it does not, these new signatures would fail at runtime.

There are edge cases. Paging calls have to return the same entity as their initial load, or the dialog's refresh path breaks. That is why both loadPlayers and loadPlayersPage map to the player dialog entity. Error responses are another concern. If a caller checked failure through RequestResultEntity fields, the new entity types probably still carry that information through BaseEntity or a similar base class, but I need to confirm that. The import block also picks up several entity classes this file does not use, such as WeldaTecEntity, AttackEntity, ZalbeTecEntity, EmperorEntity, BaseEntity and the dynasty espionage message entity. They are harmless, but a later cleanup could remove them.

Callers of these ranking methods need a look. Any code that assigns the result to RequestResultEntity, or casts it, should be updated to the new types. A test should invoke each changed method through the async service mechanism with a representative server payload and check that the returned object is an instance of the declared entity with its fields populated. It should also check that a failed request still surfaces its error in a usable way.